On the video detail view, refreshing the work, such as with a pull-to-refresh, makes its tags appear again and again. Each reload adds another copy of every tag. The tag row also shows when a work has no tags. Each tag should appear exactly once after any number of refreshes, and the row should be hidden when there are no tags.

When the detail data is bound, the code looks up `ll_tags` and calls `addTagView` for each entry in `data.tags`. It never clears the views already in the container. Every time the details are bound again, for example after a refresh brings back new like counts, another full set of tag views is added to the old ones. The visibility check is also wrong when tags are null. `data.tags==null || data.tags.isNotEmpty()` shows the row when tags are null and hides it only for an empty list.

My plan is to call `removeAllViews()` on `llTags` before adding tags, and to change the condition to show the row only when tags are non-null and non-empty. I could instead try to reuse or diff the existing child views, but clearing them is simpler and the tag list is small. The test should open a work with two tags, force a refresh through the `SmartRefreshLayout`, wait for the updated like count, and check that the container still has two children.